The mobile series tests only check favourites from the series info screen, and they stop after one removal. Nothing checks that the heart on a row of the home's Series tab marks a series, that the mark survives a playlist reload, or that the info screen can turn it off and then on again. Nothing covers a series whose id the provider does not recognise either. In that case the user should see the "no episode" message, and the season chooser and Play should do nothing instead of opening a picker or a player. Both behaviours should be covered by tests.

Right now `homeOpensTheInfoWhoseSeeAllListsTheSeason` does its own setup inline. It starts `AppUtils.makerServer` with `MakerServer.start(0)`, saves an app info built with Gson that points at the provider's XC playlist, builds `MobileHomeActivity`, clicks `ly_series`, idles the main looper and casts the fragment in `frame_layout` to `VodFragment`. `favouriteTogglesAndPersists` never goes near the home screen. It opens `info("Flatmates")`, taps `lyFav`, reloads, checks that the label reads remove, taps again and checks that the Realm flag has cleared.

I need a second test that reaches the Series tab. I don't want to copy those server and app-info lines into it, so I'll move them into the shared setup after the language model is written. Every test then has a home screen it can build. Port 0 lets the server take any free port, so starting it for every test should be harmless. I'll also add a small helper that opens the Series tab and returns the `VodFragment`. The existing home test then calls that helper. It no longer holds the home activity in a local, so it reads the started intent through `tab.requireActivity()` instead of `home`.

The favourite test changes its entry point. It loads "xc", opens the tab and asserts that row 1's `txt_name` is "Flatmates". That check comes first so that a change in ordering fails with a clear message instead of favouriting the wrong series. Then it clicks the row's `btn_fav` directly, because it is a child view inside the row. After that it confirms the Realm `SeriesModel` is flagged and reloads the playlist. It opens the info screen, expects the label from `getRemove_favorites`, taps `lyFav` to turn it off and checks both the `getAdd_to_favorite` label and the Realm flag. Last, it taps again and expects the remove label back. That final step covers re-adding, which nothing tests today. The test name changes to say what it now proves.

For the unknown series I'll load "xc" and then set Flatmates' `series_id` to "999" in a Realm transaction, so the provider has nothing for it. Opening `info("Flatmates")` should show a toast equal to `words.getNo_episode()`. Tapping `lyChooseSeason` and then `lyPlay` must leave no fragment tagged "season_group" and no next started activity. I still need to check whether the info activity already guards both taps when it has no episodes. If it doesn't, that is the production fix that goes with this test. The TV series tests are being reworked in the same spirit, so the two platforms should end up asserting similar behaviour.

There are edge cases to watch. Because setup now saves app info for every test, other tests that assumed no app info was saved could behave differently, so I'll run the whole class. The toast assertion reads the latest toast, so nothing earlier in the test should raise another one. In the unknown-series test, checking `getNextStartedActivity()` for null after both taps makes sure the choose-season tap didn't launch anything either.

I also need to check that the file has imports for `TextView`, `ShadowToast` and `assertNull`, and add any that are missing. What the tests must pin down is this: a favourite set from the tab survives a reload and shows on the info screen. The info screen toggles it off and back on. A series the provider can't resolve shows the no-episode message and opens nothing.